The array and vector helpers in this utility class are hard to read because their locals and parameters have meaningless names: counters are called n or n2, parameters are vector2, s, b or needleindex, class references are class1 or class2, and the bubble sorts track their "no swaps this pass" state in an int called i. Anyone reviewing or extending these helpers has to work out each variable's role first. Please give them names that say what they hold. Behaviour, signatures and results must stay exactly as they are, because other code depends on these helpers.

These helpers work, but nearly every local has a name that hides its job. countTrue, countZeros and countOccurrences all gather a tally in n or n2. lookupInt compares a parameter called i against keys and then loops with j. lookupIntOrDefault calls the same value needleindex. addAll takes vector and vector2, so it is not obvious which one receives elements. The index checks take an n that is really an index. resizeArray and cloneFloatArray keep the runtime class in class2 and class1, and loadClass takes a bare s. The aim is readability only. I am not changing any behaviour.

The clearest case is the Ranker/String bubble sort. It uses i as a flag set to 1 at the start of a pass and cleared to 0 on any swap, while j is the real index. That reads as if there are two loop counters. Calling the flag sorted and the swapped pair first and second shows the algorithm at once. The entryComparator sort already uses first and second, but its flag is a boolean b, so it also becomes sorted. That way the two sorts read alike. In the Ranker branch the result of rank() goes into a local rank that is never read again. I will drop it and test the call directly. rank() still runs exactly once per comparison, so nothing observable changes. For updateAll I will rename the Vector to tickers, since every element is cast to Ticker, and the cached size becomes size. Its comment says the size is read once, and that stays true.

I have to watch for name collisions, because a careless rename could shadow something or fail to compile. countZeros keeps its parameter n, so its counter cannot also be n; count is free. The sort keeps its outer n for the vector size, and I use first and second only inside each loop body. countOccurrences already has a local vector in its Vector branch, so its counter becomes count and nothing else there moves. The cls name is only local inside resizeArray and cloneFloatArray, so using it in both is fine. The javadoc above lookupInt names lookupIntOrDefault, and that method name is not changing, so the comment still holds.

Java parameter names are not part of a method's binary or source contract, so callers elsewhere need no edits. Method names, parameter order and types all stay the same. I will still build the whole project to confirm that.

One oddity stands out while I'm in here. containsTrue takes a boolean parameter, now called value, but the loop only checks whether any element is true and never reads it. Renaming does not fix that. Whether the parameter should be used needs a separate look with the callers, and I am not treating the current behaviour as intended.

Since this is meant to be a pure rename, tests should confirm that outputs are unchanged. For the sorts: a Ranker vector with a few out-of-order elements, a String vector, a comparator-driven vector, and vectors of size zero and one, which skip the loop. For countOccurrences: an Object[] haystack, a Vector holding null with a null needle, and an equals-match case. For resizeArray: the padding and truncation examples from its comment, {1,2,3} to length 5 and to length 2. For lookupInt and lookupIntOrDefault: a missing key, to check the return of 0 and of the default.